Parameter names in AdSdkManager's startup path, such as activity1 and ctx1, are numbered placeholders that make the code harder to read. Rename them to plain descriptive names so the startup flow is easy to follow, matching the naming cleanup being done across the ad code. Behavior must not change.

Today init takes activity1 and bindActivity takes ctx1 and activity1. These numbered names probably exist only to avoid clashing with the fields context and activity, which bindActivity assigns without qualification. Renaming the parameters to activity and context reads better, but inside bindActivity the new parameters then shadow the fields. So the field writes need this.context and this.activity, or they would assign the parameters to themselves and silently leave the fields unset. In the static init there is no shadowing problem: the instance field is only reached through instance.bindActivity, so the rename there is purely local. The AdLoadManager.O000000o().activity assignment still gets the method's activity argument, which is the same object as before.

Nothing outside the file depends on parameter names, so callers stay untouched. Constructors and methods elsewhere in the ad code get the same cleanup. A test should check that after init with a supported activity, the manager's context is the application context and its activity is the one passed in.